The launchers that open the V3 play screen still refer to its intent-extra keys by their old lowercase names (book id, section id, play offset, is-music). The play screen's keys are being brought in line with the usual extra-key naming, and at the same time the other screens are moving from the old play launcher to the V3 one with string ids. The launch helpers need to follow, so that every path into the V3 player (with or without the confirmation dialog, and the "second" launch) keeps passing the same book, section, offset and music flag.

The V3 launch helper builds its intent in two places: inside the dialog's onClick, and in the else branch that starts the activity directly. Both put the book id, section id, offset and music flag under PlayActivityV3.book_id, section_id, play_offset and is_music. A second helper further down puts book id, section id and the music flag the same way, then adds "action" set to "second", with no offset. PlayActivityV3's key fields are moving to EXTRA_BOOK_ID, EXTRA_SECTION_ID, EXTRA_OFFSET and EXTRA_IS_MUSIC, so these references have to follow or the helpers stop compiling.

I am only swapping the key references. The values and the order stay as they are, and so do the literal "action"/"second" extra and the two code paths. I could write the key strings out as literals here, but that would split the keys from the activity that reads them, and the old lowercase fields look like variables. That is the confusion the rename fixes. The offset is still put as an int, and the comment says the receiver has to read it with getIntExtra. I will check that PlayActivityV3 still reads it that way under the new constant. It is worth confirming the constants' string values too. If they changed, an intent built somewhere else with the old literal strings would quietly lose its extras.

Callers are moving to goPlayActivityV3 at the same time, from the download details, the book details pager, the list view and the download section screen, and they pass ids as strings via String.valueOf where needed. I need to grep the project for any other use of the old field names, including inside PlayActivityV3 itself. A test should launch through each of the three paths (dialog, direct, "second") and check that the started intent carries the book id, section id and music flag under the new keys. The offset should come through as an int on the first two paths, and the "second" launch should have no offset.